The goods page's share-image popup always shows the first image it was built with. Later shares show the stale picture instead of the freshly generated one. Separately, the goods detail sub-fragment can be committed after the host's state is saved, which can crash. Each share should show its own image, and the page should not crash on late commits.

In showShareImagePopWindow the popup is created only when shareImagePopupWindow is null, so the bitmap passed on the first call is the only one that ever reaches the ShareImagePopupWindow constructor. Every later call reuses that window and ignores the new bitmap, which is why the shared picture goes stale. Adding a setter for the bitmap is possible, but I don't want to depend on how the window lays out its content internally. So I'll rebuild the window each time. Before replacing an existing instance I'll call its doRecycle() so the previous window's resources, probably including its bitmap, are released and don't pile up. I still need to check that doRecycle doesn't break a window that is currently showing. A test should share twice with different bitmaps and confirm the second popup shows the second image.

While in this file: after goods info loads, the GoodsDetailFragment replace transaction uses commit(). If the data arrives after onSaveInstanceState, that throws IllegalStateException. The detail fragment is rebuilt from the data on every load, so losing the transaction on state restore is acceptable, and commitAllowingStateLoss avoids the crash.